The static screen fields on KidsMathGame are named after unrelated things. The ScheduleScreen instance is called creditsScreen, the WeekScreen is touchHandler, the WeekDayScreen is exitScreen, the GameScreen is aboutScreen, and so on through the list. Anyone reading the navigation code in the screens or the schedule tests has to translate each name back to the class it holds, and that makes it easy to route to the wrong screen. Each field should be named after the screen it holds, and every screen and test that uses these fields should be updated to match. Navigation behaviour must stay exactly as it is.

WeekDayScreen reaches its neighbours through KidsMathGame's statics. On a back key release whose keyCode is 4, it plays the click sound, calls goBack on KidsMathGame.creditsScreen, and hands that screen to the sink. The field is typed ScheduleScreen, and the comment next to it says back goes to "the credits screen", which is confusing. For each of the seven day buttons, a release inside the matching bounds while that day is pressed calls setWeekAndDay(weekNumber, n) on KidsMathGame.touchHandler and passes it to the sink. touchHandler is really the WeekScreen instance. None of this is wrong in behaviour. The names just lie about what they hold.

The fix is a pure rename inside KidsMathGame. creditsScreen becomes scheduleScreen, touchHandler becomes weekScreen, and exitScreen becomes weekDayScreen. The rest follow the same pattern: aboutScreen becomes gameScreen, keyHandler becomes sessionScreen, and so on. That pattern forces a second step. The old gameScreen field held a MenuScreen, and it has to become menuScreen before GameScreen can take the gameScreen name. Otherwise two fields collide or references silently point at a different type. Although the field types differ, the compiler does not catch every leftover reference to the wrong one, so a straight rename is not dependable on its own. I could keep the old names and only add comments, or wrap the fields in getters. But the misleading names appear in every call site, so renaming the fields themselves is the only change that makes the call sites read correctly.

In this file, I change the back-key branch to use scheduleScreen for both goBack and the sink, and all seven day branches to use weekScreen. The order of the sound, the setter and the sink call stays the same. The day checks stay as independent ifs, not chained with else, as their comment notes. I leave the "credits screen" wording in the comment unless I decide to touch it as well, since it no longer matches the field name. Every other file that touches these statics has to follow. That includes the allocation block in KidsMathGame, ScheduleScreen2's jumps to WeekScreen and GameScreen, and MainMenuScreen's routes to rangeScreen, menuScreen and scheduleScreen. In MainMenuScreen, the local temporaries copied the old misleading names, so they can go along with the now-unused Sink import. Any further screens using these fields still need a look.

Because some fields swap names rather than simply changing, a half-finished rename could still compile while pointing at the wrong object. An example is a leftover gameScreen reference meant for the MenuScreen. I need to check each use against its expected type rather than trust the build alone.

ScheduleTest should pin the navigation. After back from the session screen, driver.game.get() must be KidsMathGame.weekScreen, with weekNumber 2 and dayNumber 3. The next back must land on WeekDayScreen, with KidsMathGame.weekDayScreen.weekNumber equal to 2. Tapping an equation row must open GameScreen, with KidsMathGame.gameScreen.text holding that equation. The assertions keep the same values, only with the new field names.